Code that builds a BuildObjectType passes raw integers, with 1 for build processors and 0 for build documents. Readers have to guess which kind each number means, and a wrong digit slips by unnoticed. Each call should say by name which kind it means, and behaviour must not change.

In the version creation event's object-type setter, a string is compared with EnumBase.getString(1, "BuildObjectType") and EnumBase.getString(0, ...), and the setter then builds new BuildObjectType(1) or new BuildObjectType(0). The same bare digits recur in the version deletion event, in the helpers that set processor and document version associations, and in the BuildManager lookup of an embedded document's latest version. Nothing in those calls tells the reader that 1 is a processor and 0 is a document. I'll use named constants on BuildObjectType, PROCESSOR and DOCUMENT, at every constructor call. I'll define them if they are not there yet, and grep for any other places that still build the type from a literal.

The EnumBase.getString lookups still take 1 and 0 in this pass. The constants must therefore hold exactly those values, or the branches would compare against one kind and store another. Unmatched strings and the null case behave as before. A test should check that PROCESSOR is 1 and DOCUMENT is 0. It should also check that passing each EnumBase name to the setter gives the matching object type.